Scene tests built on the shared base can't drive the activity through its lifecycle after setup. We need to pause, resume, stop and destroy the game in tests, so we can check that leaving mid-stage opens the pause menu and that a relaunch after destroy still plays sound.

Right now setUp in SceneTestBase calls Robolectric.buildActivity(TozFamilyFarm.class).setup().get() inline. It keeps only the resulting TozFamilyFarm in activity and throws the controller away. After that, a subclass can reach engine and renderer through field(), but it has no handle for pause(), resume(), windowFocusChanged(), stop() or destroy(). Lifecycle tests are stuck because the code holds only the built activity, not the thing that drives it.

I'll keep the ActivityController<TozFamilyFarm> in a protected controller field and take activity from controller.get(). That way the existing tests see the same activity as before. The alternative is calling the activity's lifecycle methods by hand, but that skips Robolectric's state tracking, so keeping the controller is cleaner. A test should check that controller.pause() during a stage puts it in GameState.Pause, that resume continues to draw frames, and that a launch after destroy plays sound again. If the helper that relaunches (probably launch()) also builds a new activity, it should reassign controller as well. I still need to check that.